The application-wide activity registry carries more bookkeeping than it needs: every registration sweeps the list and checks for duplicates, and exiting re-checks each activity's state. We want registration and app exit kept minimal and easy to read, while exit still closes every tracked activity.

Right now addActivity walks activityList backwards, drops entries whose isFinishing() is true, and appends the activity only if it is not already present. exit() skips activities that are already finishing before calling finish(), then clears the list. I want addActivity to simply append, and exit() to call finish() on everything before clearing. As far as I know, finish() on an activity that is already finishing does nothing further, so the guard in exit() adds little.

The cost is that finished activities stay in the list until exit() runs. Duplicates also become possible if an activity registers more than once. I still need to check where addActivity is called; it is probably once per activity creation, but I should confirm. I also need to decide whether removal on destroy belongs elsewhere, so that this change does not quietly introduce a leak. A test should check that exit() finishes every registered activity and leaves the list empty.